The tray test only checks something on machines without system tray support. Where a tray exists, it asserts nothing, so a broken tray icon or a stray "not supported" warning goes unnoticed. I want the test to check the supported case as well.

Right now the test swaps System.err for a buffer and composes a Window plus a Tray. It closes the application once the window is showing. Only when SystemTray.isSupported() is false does it count "system tray is not supported" warnings and expect exactly one. On a desktop with a tray, the test passes without checking anything.

I'll read isSupported() once, up front, and use that value for both the behaviour inside the application and the final assertion. I pass a tooltip of "tip" and, when a tray is supported, wait until SystemTray's trayIcons holds a single icon with that tooltip. The tooltip is a cheap way to tell our icon apart from any other. Using singleOrNull also catches duplicate icons. After that, one assertion expects zero warnings where supported and exactly one where not. The test name changes to match.